The camera activity is hard to read and maintain. It casts things that need no cast, such as view lookups, filter objects, camera features, list elements and int-to-double assignments. It writes raw numbers and strings where the platform has named values: the fullscreen window flag, the back key code and the continuous-picture focus mode. It also keeps throwaway local copies and vague names like `e` and `in`. I want this tidied so the intent reads directly from the code, with camera, filter, permission and key handling behaving exactly as they do now.

The activity works, but much of it is noise. Most `findViewById` results are cast to `ImageButton`, `LinearLayout`, `RelativeLayout`, `TextView`, `SeekBar`, `GLSurfaceView` or `ImageView`. Every call that builds a filter wraps `FilterTools.createFilter` in a `(v)` cast before passing it to `setFilter`. Reads of `cameraConfig.features` are wrapped in `(CameraFeatures)`, including the ones inside `Objects.requireNonNull`, and `CameraFeatures` is imported only for those casts. The size pickers cast `list.get(0)` to `Camera.Size` and cast `Math.abs(...)` to `double` before storing it in `minDiff` and `minAnyDiff`. On top of that, `onCreate` calls `setFlags(1024, 1024)` with a comment saying what 1024 means. The key handler compares `keyCode == 4` with a comment saying it is the back key. The focus checks compare against the literal "continuous-picture", again with a comment naming the constant.

The fix is mechanical. I drop the redundant casts and import `WindowManager` so I can use `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I use `KeyEvent.KEYCODE_BACK` and `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` in both the check before `takePicture` and the camera setup. Once the code says what the comments said, those comments go. I also inline the `icons` alias in the random-effect picker and the `toast2` alias in `showToast`. I rename the `onDownloadError` parameter from `e` to `message` and the permission-result intent from `in` to `intent`. I keep the explanatory comments that describe actual behaviour, such as the one about index 0 applying WHITE_BALANCE and the one about `setFilter` returning early.

Each removed cast depends on a declared type, so I need to check them rather than assume.
- The `findViewById` casts can go only if the compile SDK has the generic `<T extends View>` signature. Probably it does, but I'll confirm in the build config.
- The `(v)` casts can go only if `createFilter`'s return type is assignable to `setFilter`'s parameter. If it returns a broader type, this won't compile, and I must look at `FilterTools` first.
- The `(CameraFeatures)` casts can go only if `cameraConfig.features` is declared as `CameraFeatures` and not as a supertype, since `.supports(int)` has to resolve.
- `list.get(0)` needs the list typed as `List<Camera.Size>`.

Where `findViewById(effectIndex)` is used only to call `setBackgroundColor`, the result needs no `ImageView` type at all, because that method is on `View`.

The numeric cases need care, not just deletion. `Math.abs(candidate.height - height)` returns an int, and assigning it to a `double` widens it implicitly. So the stored values and the `<` comparisons against `minDiff` and `minAnyDiff` stay the same. The named constants have the same values as the literals the comments named, so the fullscreen flag, back-key handling and focus-mode checks are unchanged. For `KeyEvent.KEYCODE_BACK`, I need `KeyEvent` to be importable in this file. The `onKeyDown` signature probably already imports it, but I'll check. Inlining `toast2` is fine because `showToast` reads and reassigns the static `toast` field in one pass.

No other file should need to change, and there is no behavioural edge case to add handling for. The risk is compile-time only. If any declared type is looser than the cast assumed, the build will say so, and that cast has to stay.

A test should confirm there is no change in behaviour. After a filter tap, the selected thumbnail gets a black background and `gpuLabel` shows the effect name. The switch-camera button is hidden unless both camera ids 0 and 1 pass `supports`. The back key still calls `onBackPressed`. On a device with continuous-picture focus, capture goes straight to `takePicture`. Beyond that, a clean compile with no new warnings is the main check for this kind of cleanup.